When a picture frame is loaded from or saved to PPTX, its shape formatting (the spPr properties) goes through the generic shape-style serialization path rather than the format conversion used for other shapes. Picture frame formatting should import and export consistently through the shared shape-format conversion, so that round-tripping a picture keeps its fill, line and effect formatting.

Right now PictureFrameConverter reads a picture frame's spPr with ShapeSerializer.loadShapeStyle and writes it with ShapeSerializer.saveShapeStyle. Both take the frame as a plain IPictureFrame, even though the surrounding code already casts to PictureFrame to get its frame state. The likely aim is to move spPr handling to ShapeFormatConverter, which works on the concrete PictureFrame and is probably what other shape converters use. Once that is done, picture frames and other shapes follow a single code path for formatting, and the old ShapeSerializer methods may end up unused. The blip fill handling in PictureFillFormatXmlConverter and the frame-state logic stay as they are.

I cast to PictureFrame in both readers. That cast is already done for getFrameState, so it brings no new assumption. On import, the early return when picElem is null stays in place. The ShapeFormatConverter signatures need to accept the owner on import and the PptxMediaExporter on export, and I should check this against its definition. A test should load a PPTX picture with a custom line and fill in spPr, save it, reload it, and confirm the formatting survives. It should also confirm the blip fill is unchanged.